The exit dialog in the more-apps screen has no test for what its Exit button does. Only the icons opening the store and Cancel closing the dialog are covered. Confirming Exit should send the user to the home screen, end the app's process and finish the activity. A test should lock that behaviour in so later changes cannot quietly break it.

The existing test, exitDialogIconsOpenStoreAndCancelCloses, goes offline and opens more apps. It presses back, checks that the dialog icons launch the store, then clicks cancel. It asserts that the dialog is no longer showing and the activity is not finishing. Nothing checks the Exit path. That path probably launches a home intent, kills the process and finishes the activity, and if any of those steps were dropped no test would fail. I'd rather extend this test than write a separate one, because the setup is identical and the second back press also shows that the dialog can be opened again after a cancel.

After the cancel assertions, I'll press back again. I'll take the newest dialog from ShadowDialog.getLatestDialog() and click R.id.exit. Then I'll assert three things: the first started intent has Intent.CATEGORY_HOME, ShadowProcess.wasKilled(Process.myPid()) is true, and activity.isFinishing() is true. Reading started().get(0) assumes the home intent is the first recorded launch, and that ordering still needs checking against the helper. The new checks need imports for Intent, Process and ShadowProcess. I'll rename the method so its name includes the exit behaviour.